The Kotlin compiler warns on every view lookup in MineActivity and in the other screens (MineFragment, PptTextFragment, PptBgFragment, AlbumActivity and more), because each `findViewById` result carries a redundant not-null assertion. The warnings bury the ones that matter. The code should compile without them, and the screens should behave exactly as they do now.

In MineActivity, `initViews` wires click handlers on `tv_personal` and `iv_vip` and sets up `recycler_mine`. `refreshUserName` writes the username, the nickname or the "登录/注册" prompt into `tv_personal`. Every one of these `findViewById<T>(...)` calls ends in `!!`. The generic `findViewById<T>` probably already returns a non-null platform type to Kotlin, so the `!!` adds nothing except a compiler warning. I'm dropping the assertion at each call site and leaving the calls and the handlers as they are. Another option is caching the views in properties or switching to view binding. That would remove the repeated `tv_personal` lookups, but it would mean a larger refactor across many files for what is only warning cleanup.

The edge case is a lookup that finds nothing. With `!!` that fails right at the call. Without it, it most likely still fails fast on the next member access, through the platform-type check or a plain NullPointerException, so a crash still follows. I haven't confirmed that `ViewIds` points at ids that exist in each layout. The same mechanical edit applies to MineFragment's `requireView().findViewById`, the Ppt fragments, AlbumActivity and the other affected files. A clean build with no redundant-`!!` warnings is the main check. A simple UI smoke test should then confirm that `tv_personal` shows the right text for `loginType` "1", for other login types and when logged out, and that the menu still responds to clicks.